The schedule screen looks up its layouts and views by hard-coded numeric resource ids: the fragment layout, the channel, EPG and tag item layouts, and the channel icon, name, total, EPG text, EPG list, EPG button and panel. The click handler also switches on these numbers. Any change to the resources can silently shift the ids. Then the screen would inflate the wrong layout, get null views or ignore clicks. I want these references tied to the named resources so they follow resource changes, are checked at build time, and can be read when maintaining the screen.

Today the fragment passes raw integers to the framework. getLayoutId returns 2131427424. The channel, EPG and tag rows are inflated from 2131427458, 2131427457 and 2131427435. Views inside the channel row are found with findViewById using literals such as 2131231206 for the cover image and 2131231204 for the EPG toggle button. onClick compares v.getId() against 2131231204 and 2131231208 in switch cases, and the collapse loop over topContainer finds each child's button and list by the same literals. These numbers only mean something for one particular generated R table. Whenever resources are added or removed, aapt can renumber them and nothing fails at compile time. The breakage shows up at runtime as an inflate exception, a NullPointerException on a missing view, or a click that falls through the switch.

The fix is to refer to each resource by name through R. The names come from the layouts themselves: fragment_schedule, item_schedule_channel, item_schedule_epg, item_schedule_tag, and the ids schedule_title, channel_icon, channel_name, channel_total, channel_epg, channel_epg_list, channel_epg_button and channel_panel. Before relying on them, I need to confirm each name exists in the project's resources and that its current value matches the literal it replaces. Otherwise I would be changing behaviour rather than just naming it. I prefer this to the other pattern the file suggests, keeping literals alongside a comment, because a comment does not stop the value from drifting. I also prefer it to getIdentifier lookups by string, which are slower and are still only checked at runtime.

The switch in onClick needs care. A case label must be a compile-time constant. If this module's R fields are non-final, as in library modules or under newer build defaults, switching on R.id.channel_epg_button and R.id.channel_panel will not compile. I need to check the module's build setup. If the ids are not final, those two branches would have to become an if/else chain on v.getId(). The first case in that switch, the one that calls openPlayer with the tag, should be checked the same way so the whole statement stays consistent.

Some lookups already go through R but use drawable names as view ids, for example the time and title views in the EPG row and the tag text view. Their intent is unclear. I am leaving them alone here, because renaming them needs its own check against the item layouts and I do not want to mix that into a purely mechanical swap.

No other code should need to change. This is one file and the resources already exist. The StringDecoder.decrypt calls, the theme colour on the button, and the image loading options stay as they are.

A test should pin down the user-visible paths. The fragment inflates its layout and sets the title without a null view. Each channel row shows its icon, name, total and first EPG entry. Tapping the EPG button collapses the other rows' lists and resets their buttons. Tapping the channel panel opens the player with the JSON stored on the name view's tag. A tag row should also inflate from its layout. A build run also confirms every R reference resolves and the switch compiles.